After a CWMP operation in the operation form, the result area shows raw HTML tags instead of a table. The parameter-name, parameter-value and attribute handlers build their answers as HTML rows, but the label prints them as text. The result area should render those tables properly. Names, values, access lists and error messages reported by the device must still appear exactly as the device sent them. Text containing characters like "<" or "&" must not change or break the table layout. Operators read these results to inspect devices, so the output must be readable and faithful.

Every handler in OperForm stores its outcome in model.result, and the "result" Label reads it through a PropertyModel. The label keeps Wicket's default escaping, so the markup that the names, params and attrs handlers build in a StringBuffer (tr and td elements wrapped around each key and value) appears on the page as literal tags. The data is correct, but the table never renders. The failure path in doOperation adds e.getMessage() after getString("oper.failed"), and that text is plain.

The fix is to let the label emit markup by calling setEscapeModelStrings(false). That alone has a cost: every piece of device-supplied text would then be read as markup too. A parameter name or value containing "<" or "&" would corrupt the table or disappear. So each place that copies outside text into the buffer has to escape it first with Wicket's Strings.escapeMarkup. That covers the key and value in the names table, the key and value in the params table, attr.name and the Arrays.toString form of attr.accessList in the attributes table, and the exception message in the catch block. The structural tags stay raw, and only the data is escaped. I prefer this to keeping escaping on and building the tables from Wicket components, because the handlers already produce strings, and that design would mean reworking every handler and the markup file.

Some edge cases need care. A null accessList still prints "null" through Arrays.toString, and escaping that is harmless. A null map value or a null exception message used to append "null". I still need to check how Strings.escapeMarkup treats null in our Wicket version, so that this output does not change or throw. The notification column appends resource strings for values 0, 1 and 2, and those are our own text. I should still check what the fallback for other values writes. If it includes device data, it needs escaping as well. More broadly, any other handler that puts plain device text or an unescaped message into model.result now has it read as markup, so I need to audit every assignment to model.result, not just the ones I am touching. The class comment should say that result holds markup with the device's text escaped.

A test should run the names, params and attributes handlers with keys and values containing "<", ">", "&" and quotes. It should check that model.result keeps its own table tags and holds the escaped forms of those characters. A failing operation whose exception message contains markup characters should produce the escaped message after the failure prefix. A rendering test should confirm that the label outputs the table element rather than escaped tags.